Pages in the fixed-layout view are misplaced when the view is not at the top-left of its parent, or while its size is changing. Pages centre against a stale view height, and children pick up the parent's offsets. Also, when the filler view that covers page transitions is cleared with its scale-out animation, its bitmap is freed right away, so the animation draws a recycled bitmap. This shows up as a blank frame or a crash. Pages should be centred and placed against the size being laid out, and the filler should stay intact until its animation ends.

Two of the three problems share one cause: the code reads values from the wrong frame. In the rect-fitting helper, vertical centring uses getHeight() and ignores the rect passed in. The comment says callers always pass a rect whose top is 0, so givenRect.bottom already is the height being measured. During a measure or layout pass that changes the view's size, getHeight() probably still returns the old value, so the page is centred against the previous height. I will compare scaledHeight with givenRect.bottom and compute the offset from it. The fallback branch that uses givenRect.height() and givenRect.top stays as it is.

In onLayout, children whose viewing rect is still empty are laid out with l, t, r, b. Those are the parent's coordinates, but a child's layout must be relative to this view. If the view sits at a non-zero offset, children shift by that offset. The soft-keyboard branch has the same bug, because it uses b for the bottom edge. I will use the local width and height already available in onLayout, which are probably r - l and b - t; I should check that. That gives 0, 0, width, height for empty rects and the full local height while the soft keyboard is active. The computed rects are already local, so that branch needs no other change.

In the filler's clear(), destroyDrawingCache() and fillerBmp.recycle() run unconditionally, even when needAnimation is true and a scale animation is about to start on that same view. The animation then draws a recycled bitmap. I will move the release into a small helper. It runs immediately when there is no animation, and otherwise from onAnimationEnd after the view is hidden. I still need to look at onAnimationCancel. If a cancelled animation does not reach onAnimationEnd, the bitmap would stay allocated until the next fill, so the cancel path may also need to release it. I also need to check that refilling while an animation runs does not recycle a bitmap that was just assigned.

Tests should cover four things. A view laid out at a non-zero offset in its parent should give children a frame starting at 0,0. Centring should follow the rect's height, not the previous size. The soft-keyboard case should span the local height. Clearing with animation should keep fillerBmp valid until the animation ends and null it afterwards.